The indicator decoration for the animated bottom bar refers to the library through names like `b_2`, `c_2`, `d_2`, `h()` and `indicatorStyle.a` through `.e`. Nobody reading the file can tell what these mean, and they probably don't line up with the names the AnimatedBottomBar library actually exposes. That makes the class hard to maintain and fragile to build against. It should be written against the library's real, meaningful API names (its tab adapter, selected index, indicator animation and appearance enums, and indicator colour, height, margin and location). Drawing behaviour must stay exactly as it is today.

Today `BottomBarIndicatorDecoration` takes a `b_2` adapter and reads `adapter.h()` as the selected position. `onDraw` returns early when that equals `RecyclerView.NO_POSITION` or when the indicator is hidden. It looks up the previous and selected child views with `getChildAt`. It then draws either a sliding or a fading indicator, depending on `bottomBar.indicatorAnimation` compared against `AnimatedBottomBar.c_2`. `updateStyle` builds the paint from `indicatorStyle.c` and takes the corner radius from `indicatorStyle.a`. It picks the rounded corners from the ordinal of `indicatorStyle.e`. `drawIndicator` insets the rectangle by `indicatorStyle.b` and compares `indicatorStyle.d` with `d_2.SQUARE` and `d_2.ROUND`. The comments already explain what four of the letters mean: thickness, inset, location, shape. The code itself says none of that.

The trouble is that these names are unclear and only make sense with those comments beside them. They probably don't match the library's own surface either. I want every access to go through the real names. The adapter becomes `TabAdapter` with `selectedIndex`. The animation enum becomes `AnimatedBottomBar.IndicatorAnimation`, and the shape enum becomes `AnimatedBottomBar.IndicatorAppearance`. The style values become `indicatorColor`, `indicatorHeight`, `indicatorMargin`, `indicatorLocation` and `indicatorAppearance`, read straight off the bar. Reading them directly from the bar, rather than through a style holder, matches the comments I'll rewrite with the new names. It also keeps each use self-explanatory.

One catch is that `TabAdapter` is internal to the library. I could change the constructor to take a plain `RecyclerView.Adapter`, but then I'd have no typed way to ask for the selected index, and that value is what the whole decoration depends on. So I'll keep the concrete adapter type and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. This is a deliberate dependency on an internal class, and it may break if the library changes.

I'll leave the structure alone so behaviour doesn't drift. The location checks stay ordinal-based, with 0 as top and 1 as bottom. The `else` branches still throw `NoWhenBranchMatchedException`. A null `getChildAt` result still ends the draw or falls back to a static indicator. Shapes other than SQUARE and ROUND still draw nothing. Switching to named location constants would be tidier, but it's a separate change, and the ordinal form keeps the mapping exactly as it is now.

This rename runs across the project: another class that extended `u8.d_2` now extends the maps library's `Point`. Code that constructs this decoration has to pass a `TabAdapter`, and those call sites still need a look. I should also confirm that `indicatorHeight` and `indicatorMargin` have the types the arithmetic expects. `indicatorHeight` is used both as a Float operand and inside an Int-valued `when` that is then converted with `toFloat()`.

A test should pin down the geometry. With x 100, width 80 and margin 10, the rectangle should span 110 to 170. With location ordinal 0, the band should run from 0 to `indicatorHeight`. With ordinal 1, it should run from `recyclerView.height - indicatorHeight` to `recyclerView.height`. The radii arrays should round the lower corners for top and the upper corners for bottom. It should also check that nothing is drawn when `selectedIndex` is `NO_POSITION` or when the appearance is INVISIBLE. Finally, SLIDE and FADE should still land on the selected child once the animator stops.